Pressing backspace in the withdraw amount field should take off only the last digit. If someone types 45 and presses backspace, the field should read 4 and the submit button should stay enabled. It must never clear the whole amount or lock the form. This path has no test, so a filter or watcher on the field could quietly break everyday editing of an amount.

The withdraw screen is reached from MyEarningsActivity by clicking rl_withdraw, which opens WithDrawActivity. There, tv_tips shows the cap ("最多只能提取60.00元" when 60 is available), and the amount goes into et_money. The amount field probably has a text watcher or input filter that formats or limits the money. That kind of logic can easily turn a single delete into clearing the field, or leave bt_submit disabled afterwards. I still need to check how the field reacts to a delete key, so I want a test that pins the behaviour down rather than relying on a manual check.

The test follows the existing flow in AccountCentreTest. It logs in a fresh user and seeds one earnings row with money 60. It waits until tv_enable_withdraw reads 60.00, then navigates to the withdraw screen and waits for the tips text, so the limit is known before any editing. I set "45" and put the cursor at the end, because a delete at another position would test something else. I send a real ACTION_DOWN KEYCODE_DEL through dispatchKeyEvent rather than editing the text directly, because key handling is where such bugs hide. The test asserts that the text is "4" and that bt_submit is still enabled, since 4 is within the 60 limit. If the test fails, the field's listener is what needs fixing.